The "custom_" id check in the preset card goes through its own helper, TextMatching.startsWith. Other places that test the same prefix each use a different helper. This check should share the project's one common string routine so that custom-preset detection stays consistent everywhere and is easier to maintain.

Today PresetCardContent decides isCustom by calling TextMatching.startsWith on preset.id with "custom_" and case sensitivity on (the false flag), or by preset.type being "CUSTOM". That flag later also gates the edit and delete row. The same prefix test appears in other places that each reach for a different helper, such as StringMatching and StringPrefixes, so the behaviour could quietly drift apart. I want every one of them on kotlin.text.StringsKt.startsWith. That is the standard library routine, with the same signature and semantics, and it makes the others redundant.

I keep the ignoreCase argument exactly as it is (false), so "CUSTOM_42" with a non-CUSTOM type still takes the non-custom branch. The file needs a StringsKt import. The related files switch over in step with this one. A test should pin down that id custom_42 with type BUILTIN is custom, that an uppercase prefix is not, and that type CUSTOM alone is enough.